On the goods details screen, adding an item to the cart a second time replays the earlier add-to-cart animation along with the new one. The steps and the completion handling from earlier adds pile up. Each add should play only its own three-step animation once, and the cart badge should end up showing the latest count.

Right now `addCartAnim` is a single `AnimatorSet` held in a `val`. Every call to `startCartAnim` runs `playSequentially` with three new step sets and adds another listener to that same object. The set keeps whatever it was given by earlier runs. After a second `addSuccess` it holds the old steps as well as the new ones, and it carries two listeners. The earlier run's end handling, which probably updates the badge, fires again with the stale number. I could clear the children and call `removeAllListeners` before reusing the set, but then I have to reason about how a set that is still running behaves once its children change. It is simpler to make the field a `var` and assign a fresh `AnimatorSet` at the start of each run. The comment should say why.

The test calls `addSuccess` twice and reads the private field by reflection. It checks that the set has exactly three child animations, idles the looper until the set stops running, and then checks that `cart_number` reads "2".